The main activity's handling of nearby devices and the location-settings check is fragile. Updates can arrive off the main thread and touch shared state unguarded. The same device can show up more than once. A pending settings check can outlive the screen. Failures leave no trace in the log. Wanted: a consistent, ordered, de-duplicated device view, safe cross-thread updates, and diagnosable failures, so users see reliable access-point lists.

The activity uses a plain Handler, a HashMap, a GoogleApiClient with a PendingResult for the location-settings request, and a BleListFragment fed by BackgroundBluetoothService. Device state probably lives in that map and is updated from callbacks with no guard. Those callbacks may run off the main thread, and nothing drops repeats or imposes an order. I plan to post UI work through a Handler bound to the main Looper. A ReentrantLock will guard shared collections, because the updates likely come from more than one thread and a lock is easier to reason about than scattered synchronized blocks. A Set will filter duplicates and a List sorted with Collections will keep the order stable. Pair fits small key/value results, and View fits toggling empty-state visibility. I will add Log calls on the failure paths.

For the settings check, I will keep a handle I can cancel in onDestroy, probably through BasePendingResult, so a late callback does not reach a finished activity. Why WorkSource is needed for location requests still needs a look. Edge cases include callbacks arriving after destruction, an empty device list, and the same device reported repeatedly. A test should show that repeated reports yield one entry, that ordering is stable, and that a cancelled settings check never calls back.